CircularProgress, the circular progress widget in the dialog package, is hard to read and maintain. It refers to its base class, its drawables, its pixmap, its texture and its trig helpers through short, unclear type names, so it is not obvious which libGDX classes it builds on. I want the widget written against the ordinary named libGDX scene2d, graphics and math types, matching the convention being applied to the other UI classes. The arc must still be drawn, cached and shown exactly as it is today.

Right now CircularProgress extends a class called E and holds an inner E as arcGroup. It caches the arc in a field of type p and returns a b.a.a.h.a.c.i from buildArc. That method allocates a b.a.a.e.m with an RGBA8888 format, takes trig from t.a and t.d, and wraps the result in p(new s(new b.a.a.e.p(pixmap))). updateArc then puts the drawable in a b.a.a.h.a.b.g and stores it in a variable of type b_2. None of these names says what it is. A reader has to work out from usage that they are Table, TextureRegionDrawable, Drawable, Pixmap, MathUtils, TextureRegion, Texture, Image and Actor.

The fix is to state those types by name. The base class and arcGroup become Table, and the cached field becomes TextureRegionDrawable. buildArc is declared to return Drawable, and updateArc holds its widget as an Actor built from an Image. For the pixmap I use Pixmap with Pixmap.Format.RGBA8888, and the cache is built as a TextureRegionDrawable over a TextureRegion over a Texture made from that pixmap. The imports change to match.

I am limiting method renames to the ones whose meaning is certain. t.a and t.d, given radians, become MathUtils.cos and MathUtils.sin. The blending call that takes the None constant becomes setBlending(Pixmap.Blending.None). Several calls are still unclear: c(0, 0) on arcGroup, b(...) for adding children, z() and p() for size, n(), pixmap.a(...) and pixmap.b(...), arc.c(1, 1, 1, alpha), and the chain arcDrawable.h().e().a(pixmap, 0, 0). I leave all of these as they are. Guessing at them would risk changing behaviour, and renaming the types already removes most of the confusion. The other classes in this pass (SectorShape, LevelHeader, MainMenuScreen) follow the same rule: they get named types, and only method names that are clear get renamed.

The logic has to stay exactly the same. The radian conversion still uses 6.2831855 and is still split over segmentCount(angle). The start point still uses cos(π/2) and sin(−π/2) times radius. Out-of-range progress still returns null before any pixmap exists, and updateArc still wraps that return value. I am not touching that path here; it deserves its own look. The drawable is still built only once and reused afterwards. Each updateArc still creates a new Image, tints it with alpha, and adds it to arcGroup.

Some other code needs a check. Anything that calls buildArc, or relies on CircularProgress being a Table, probably expects the same type as before. I still need to confirm that nothing elsewhere names E, p or i directly in connection with this class. The related files, such as SectorShape implementing Drawable, need to stay consistent with these types.

Tests should pin down the behaviour this change must keep. buildArc should return null for progress below 0 or above 1. Two in-range calls should return the same drawable instance. The pixmap should be sized from z() and p(). Each updateArc call should leave a fresh Image child in arcGroup, tinted with the configured alpha, whose drawable is the shared cached one.